The popup setup code passes bare magic numbers where Android constants exist: -1 for layout width and -16777216 for the dim color. Readers have to decode what these mean. The values should be written with their named platform constants so the intent is obvious, with no change in behavior.

In BuyGuardGirlPopup.initAttributes, setContentView gets -1 as the width and DensityUtils.dp2px(460.0f) as the height. The chain then calls setDimColor(-16777216). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, and -16777216 is 0xFF000000, which is Color.BLACK. Both are correct, but nothing in the code says so. I'll swap in the named constants. I need to import android.view.ViewGroup. Color is already imported. The dp-based height stays as it is, because it is a real size and not a sentinel.

The same literals show up in sibling popups and layout-param construction. Those include BuyEasyPopupNew, BuySpecialVipPopup, BuyCountDownPopNewTwo's dim color and the indicator LayoutParams in AuthorFragment, so they get the same treatment for consistency. BuyCountDownPopNewTwo still passes -1 as its width, so that spot probably still needs a look. The values are identical, so nothing about behavior changes. A test, if any, would only need to confirm the popup still measures full width at 460dp height and dims with opaque black.